The playlist DAO, like the meta, scan and sync DAOs beside it, calls helpers with unclear short names such as l_2.h, p_2.u and p_2.t. A reader cannot tell what they do without tracing them. I want those calls to name the standard Kotlin runtime operations they perform: parameter null checks, collection size hints and the index-overflow error. Behaviour must stay exactly the same. listAllItems should also declare the element type it returns, so callers stop casting blindly. This makes the data layer readable and easier to maintain.

Today deletePlaylist and deleteByServerId check their string argument with l_2.h and then run two deletions. replaceItems checks both arguments, clears the playlist's items, and builds an ArrayList sized by p_2.u(keys, 10). It then assigns 0-based positions in iteration order and calls p_2.t() if the counter has gone negative, which happens only after it wraps past Integer.MAX_VALUE. Each of these calls matches a Kotlin runtime entry point: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. So I will point the imports and call sites at those names. listAllItems is a raw List, and I will give it List<KeyCount>.

I am deliberately not swapping in plain Java equivalents such as Objects.requireNonNull or a bare size() call. Those would change the exception type and message on a null argument, and they would change how non-Collection iterables are sized. Keeping the same runtime functions keeps behaviour identical. I am also leaving the ordering alone: items are still deleted before files, and the old items are still cleared before the insert. The existing comments already note that nothing restores data if a later step throws. The same mapping applies in MetaDao, ScanDao and SyncDaoImpl. ScanDao's comments still mention helper names like CollectionsKt.R and CollectionsKt.T, so they need a look so they match the real calls, chunked and distinct. The generated implementation of listAllItems probably has to agree with the new generic signature too, and that still needs checking.

Tests should pin down the following. replaceItems with ["a", "b", "a"] inserts positions 0, 1 and 2. An empty userKeys leaves the playlist with no items. A null id, playlistId or userKeys fails with the parameter name. deleteByServerId calls both server-scoped deletions with the same id. Callers of listAllItems should compile and read KeyCount elements without casts.